The "TabName" intent extra, which picks a screen's starting tab, is filled and read using bare integers (1, 2, 7, 8, 10) that are spread across senders and receivers. Only comments tie them together. Give these codes shared, named definitions so the two sides cannot quietly drift apart.

StudentTKKCTabViewActivity switches on tabFlag using literal cases 7, 8 and 10. Those cases open the video courseware, reference material and practice tabs (TAB_SPKJ, TAB_CKZL, TAB_TKLX) and check the matching radio button. StudentTKKCFragment puts those same literals into "TabName". The navigation activities do the same with 1 and 2 for the course-learning and notice tabs. A comment in one sender warns that the values must match the receiver's switch, which shows how fragile this is. I'm adding compile-time int constants in a shared UIConstant class under ui.common: SPKJ, CKZL, TKLX, COURSE_LEARNING and PERSONAL_NOTICE. They have to be static final primitives so they can stay case labels in a switch. I'm keeping ints rather than switching to an enum so the intent extra format stays the same.

The numeric values must not change: SPKJ = 7, CKZL = 8, TKLX = 10. Any other tabFlag value should still fall through as before. Every sender and receiver moves to the constants together, and the now-redundant comments go away. A test should check that each button in the fragment lands on the expected tab.